When a dimension with custom grouping is processed again and its group is already known, the translator wraps the case-when a second time. This gives a nested, wrong "casewhen_<id>" grouping. A repeated dimension should keep a single custom-group wrapping.

In the loop over widget dimensions, each dimension's group comes from getGroupFromWidgetDimension. When DimensionCustomGroupVisitor yields a CustomGroupColumn, the group is unconditionally wrapped with BaseDimensions.caseWhen and aliased "casewhen_" + id, then stored in groupMap under the id. If the same id has already been handled, getGroupFromWidgetDimension probably hands back the stored group. That group is already the case-when wrapper, so wrapping it again nests one case-when inside another. I still need to confirm that getGroupFromWidgetDimension really consults groupMap.

My fix is to check whether groupMap already holds the id before the group is fetched, and skip the caseWhen wrapping in that case. I still call addCustomSort and groupMap.put as before. I also need to confirm that CollectionUtils.contains tests map keys. A test should translate a custom-grouped dimension twice and assert that the resulting group is a single case-when aliased "casewhen_d1", not a nested one.